The want-buy list misbehaves when a request fails or the screen comes back into view. After a failed load, the spinner keeps showing and the page counter has already moved on, so a retry skips a page. On return to the fragment, the list reloads whatever page it was last on, not a fresh first page. Failures should leave the list in a state a retry can recover from, and each return to the screen should start from page 1.

In onFailure I only stop the XRefreshView refresh and load-more. The progressBar is left visible. When a load-more fails, currentPage has probably already been incremented and needRefresh set to false by the load-more path, so the next attempt asks for the page after the one that failed. onStart calls loadWantBuyData() every time the fragment starts for any login_type other than "0", but it keeps whatever currentPage, needRefresh and hasNextPage the last session left behind. That means a returning user gets a stale page appended or loaded instead of a fresh list.

My fix is to hide progressBar in onFailure. When !needRefresh, I also undo the increment and set needRefresh back to true, so a retry asks for the same page again. In onStart I reset needRefresh to true, currentPage to 1 and hasNextPage to true before loading. I should check that the load-more handler really increments currentPage before calling loadWantBuyData(). Otherwise the decrement would be wrong. A test should check that a failed load-more followed by a retry requests the same page, and that each onStart asks for page 1 with the spinner cleared on failure.